Other parts of the app have no way to follow the three blocking settings (bad-actor countries, ad networks, phishing sites) through the settings repository. They should be able to watch each one live as stored, so screens stay in sync. A setting that was never set should read as off.

Right now the settings repository exposes setters such as setPauseNetworkProtection and setShownEnterpriseOnboarding. It offers no way to watch the blocking preferences. The values already live in DataStore under PreferenceKeys.blockAllBadActorCountries, blockAllAdNetworks and blockPhishingSites. So I only need to surface them as flows rather than build new storage. I'll declare three Flow<Boolean> methods on SettingRepository and implement each with dataStoreHelper.observeValueOrDefault, defaulting to false. That gives collectors an immediate value even before the user touches a toggle. Reading DataStore once per call would lose updates, so a flow fits better.

setShownEnterpriseOnboarding casts localSettingDataSource to SettingDataSource before reaching dataStoreHelper. I want to use the field directly, so I still need to check that its declared type exposes the helper. The bad-actor method's name says "Url" while its key says "Countries". I'll keep the name that callers expect and note that the mismatch is unclear. A test should pin three things: each flow emits false when unset, it emits true after its own key is written, and writing one key does not change the other two.